The finding-apps test has to wait a fixed three seconds after Star Runner's row shows before it taps it, because a tap sent too early does nothing. The wait for a settled screen should also cover whatever still blocks that tap, so the test can tap as soon as the screen is truly ready and drop the fixed pause.

At present `settled` counts a screen as busy only while some shown HintView under its decor view has an animation that has not ended, that is, while the hint is fading out. The hint covers the list and takes its taps, so the test waits on this. There is a second window before the fade starts. The hint is already hidden, with its status none, but it is still waiting out its least loading time. In that window it is shown and has no animation, so `hintFading` returns false, and the tap on the row lands on the hint. That is probably the state the test's comment says is never found.

I keep `isShown()` as the outer guard and treat a HintView as still going when its `getStatus()` equals `HintView.STATUS_NONE` or when its animation is still running. I update both doc comments to match. Then the test can drop the fixed `program.settle(category, 3000)` and its issue-45 note, and simply tap once the row is in view and the screen is settled. I still need to check that a hint whose status is none stops being shown once its minimum time and fade are over. If it does not, `settled` would never become true.